Only one test resets the app's process-wide preferences object before it runs. Any other test that starts a fresh application can still read an earlier test's stale preferences, so results depend on run order. Every test should start from preferences bound to its own application.

Right now doctorSwitchesTheirAvailabilityInTheDrawer in MainScreenTest clears AppPreferences.mInstance itself, by reflection, before logging in. The singleton is held once for the process and keeps pointing at whichever test's application created it first. The log-in screen writes the doctor's role into that object, so a stale instance breaks the drawer's availability switch. The same hazard probably applies to other screens that read preferences, such as the notifications path that LabReportsTest uses. Patching each test one at a time would only hide the problem until the next test hits it.

AppDriver.begin is meant for every test's @Before, so I am moving the reset there, ahead of the scheduler setup. A missing field is a broken test harness, not an expected condition, so I wrap ReflectiveOperationException in an AssertionError. The doctor test then drops its own reflection block, its throws clause and the Field import. I still need to check that every test class calls begin. The doctor test should still pass when run after other tests.